Messages meant for the snackbar, such as the notice after pairing a TV or sending Wake-on-LAN, never stay on screen: they are taken away almost as soon as they appear, so the user never sees them. Each message of the moment should show in the snackbar and stay there for its normal time. This matters because these messages are the only feedback the user gets that pairing, waking or connecting worked or failed.

Today the screen renderer runs a LaunchedEffect keyed on ui.message, and that effect calls refreshServer with the UI state, the model and the snackbar. According to the comment, the continuation of refreshServer clears the message first. Clearing it changes the key, so Compose restarts the effect and cancels the coroutine that is still showing the snackbar. The message disappears at once. The effect cancels its own work. I could key the effect on something that does not change when the message is cleared, or stop clearing the message before showing it. But the clearing is how a repeated message shows again, and it lives in other code. The smaller fix is to show the snackbar from a coroutine scope owned by the composition. I get one with rememberCoroutineScope and launch refreshServer inside it from the effect. A restart of the effect then cancels only the quick launch, not the snackbar work. The remembered scope is still cancelled when the screen leaves composition, so nothing outlives the screen. If a second message arrives while one is showing, both launches run in the same scope. How they overlap depends on the snackbar host, probably by queueing, and that still needs a check.

A test has to work at the screen level, because view-model checks of ui().message cannot see this bug. It should tap through a real flow and wait for text such as "Paired with tvstub" on the screen. Several of the message assertions in the older view-model tests move into these screen tests.